The logistics contact list adapter implements the sticky-header interface through the unclear names b_2, a and b, as do the phone, label and empty-room list adapters. No one can tell which method supplies the header id, which creates the header holder and which binds it. I want these adapters to implement the sticky-headers library's interface under its readable names, so the header code is easy to read and maintain.

At present LogisticsContactListAdapter implements b_2 from com.b.a. It overrides a(int) to return the campus id as the header id, b(ViewGroup) to create the header holder, and a(ViewHolder, int) to bind it. The two overloads named a differ by their parameters and return types, which makes them easy to confuse. The code around them already says what each one means: the comments read "Header id", "Creates the header view holder" and "Binds the header view holder". I'll import StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay the same. Adding descriptive wrappers on top of the unclear interface would keep the confusing contract in place, so I'd rather switch to the real one.

This only compiles if every implementer moves at the same time. PhoneRecyclerListAdapter, LabelRecyclerListAdapter and EmptyRoomRecyclerListAdapter need the same rename, and any other callers of the old interface still need a look. The inline comment in onBindHeaderViewHolder still says b(ViewGroup), so I should update it to onCreateHeaderViewHolder. Behaviour does not change. getHeaderId still assumes getCampus() is non-null for every contact. The cast in the bind method still relies on onCreateHeaderViewHolder always returning a ViewHeaderHolder. A test should check that contacts with the same campus id share a header id, and that creating a header holder and then binding it works without a ClassCastException.